On the collected-info management screen for a category, only the first page of records ever appears. Scrolling to the end of the list never brings in the rest, so a category with more records than fit on one page cannot be fully seen or managed. Also, records ticked in delete mode stay selected after delete mode is cancelled or the screen is closed. Another screen could later send them in a batch delete the user never confirmed. The list should page in further records as the user reaches its end, and leaving delete mode or the screen should drop any selection.

The activity builds its adapter as `new LoadMoreDelegationAdapter(false, null)`, which turns off the load-more footer and gives it no listener. The activity already keeps a `pageNo` and an `isLoadMore` flag and has an `onLoadPageData(pageNo)` path. So paging is half-built: nothing ever moves to the next page. Selection lives in the global `NfbApplication.ids` together with `NfbApplication.isSelect`. Toggling delete mode off resets `isSelect` and refreshes the adapter but leaves `ids` untouched, so the ticked ids stay behind.

The simplest fix for paging is to use the adapter's own mechanism rather than a hand-made scroll listener. I'll construct it with load-more enabled and the activity as the `LoadMoreDelegate.OnLoadMoreDelegateListener`. In `onLoadMore` I bump `pageNo`, set `isLoadMore`, and call `onLoadPageData(pageNo)`. The existing response handling should then append rather than replace; I still need to check how it branches on `isLoadMore` and whether it tells the adapter when there is no next page. If it doesn't, the footer could keep firing. `onLoadMoreClickRetry` can stay empty for now. The message list is a ListView and needs its own scroll listener, but that's a separate screen.

For selection, the delete-mode cancel branch should also reset `NfbApplication.ids = new Ids()`. I'll add an `onDestroy` that clears both `isSelect` and `ids`, because the user can back out while still in delete mode. Since these are process-wide statics, resetting them on destroy is what keeps a later screen from picking up a stale selection. The message list screen has the same problem and gets the same reset.

A test should seed more records than one page holds (eleven works), open the activity for that category, and check that the last record appears once the list reaches its end. It should also check that the first-seeded record ends up at the later row. That proves a second page was fetched and appended, not swapped in for the first.